On pages whose navigation bar carries a tool, such as the FAQ entry on the recharge page or the payment-history entry, the tool does not reliably sit at the right end of the bar. Once the bar also shows its Close button, the tool should move to sit just left of Close rather than overlap it or drift. The wanted result is a bar with Return at the left, the tool flush with the right edge, and the tool directly beside Close whenever Close is visible. This keeps bar actions where users expect them and keeps them clickable.

Tools are added to the navigation bar with addTool, which appends the inflated tool as the last child of the bar's ViewGroup. Close is a separate child with id m4399_nav_close and becomes visible once a close listener is set. The symptom is that the tool's horizontal position is not tied to the bar's right edge or to Close. Probably its layout rules either are missing or point at Close in a way that only works while Close is shown. So the tool lands wrong in one of the two states. I still need to check the bar layout and NavigationBar to see which rule is missing.

I want the tool anchored to the parent's right edge while Close is gone, and to Close's left edge once Close shows. I could re-apply the rule every time Close's visibility changes. But I would rather have a single arrangement that resolves correctly in both states, for example anchoring to Close and relying on gone views collapsing to the parent edge. Then setCloseListener does not need to know about tools at all. The edge case is the order of calls: the tool can be added before Close appears, as it is here, so the arrangement has to hold whichever happens first.

The test should inflate m4399_ope_support_nav_bar_layout and wrap it in a NavigationBar. It adds m4399_ope_pay_hitory_entry as a tool, then measures and lays the bar out at an exact 470 by 48. It asserts the tool's right equals 470. It then sets a close listener, lays out again, and asserts the tool's right equals Close's left. Page-level tests elsewhere check the same thing on real pages: the recharge FAQ's right meets the bar's width, and tapping Return at the bar's left still works on the recharge, report and China Telecom terms pages.